In the online doctor list, rows sometimes show the wrong "service taken" label or hide the discounted-fee text when they shouldn't, especially after scrolling. Each row should show these labels strictly according to its own doctor's data, so users aren't misled about prior service or pricing.

This is a RecyclerView adapter, so row views are recycled. In the else branch, a row gets the doctor_list_3 background, but tvIsServiceTaken's visibility is left as it was. If the view was last bound to a doctor where that label was shown, the label probably carries over to this row. The discount branch has the opposite gap. When there is no discount it sets tvDiscount to INVISIBLE, but the discount path only sets text and paint flags. A recycled view that was hidden stays hidden even when this doctor does have a discount.

The fix is to set visibility explicitly on both sides of each condition: GONE for tvIsServiceTaken in the else branch, and VISIBLE for tvDiscount in the discount branch. The other way would be resetting every view at the top of onBindViewHolder. I'm keeping the adjustments inside the existing branches because it's smaller.

The strike-through flag is OR-ed in and never cleared. That flag only matters while tvDiscount is visible, and in this adapter tvDiscount is only visible on the discount path, so I'm leaving it alone.

A test should bind a holder to one kind of doctor, then rebind the same holder to the opposite kind, and check each label's visibility after both binds.